In the cloud upload status list, a row that reaches the completed state auto-accepts after 4 seconds. When a view holder is recycled or rebound during that wait, the pending auto-accept still fires. It can accept whatever item the holder shows at that moment, and it can fire more than once. Each completed item should be auto-accepted exactly once, and only that item.

When `currentItem.completed` is true, the bind code launches a coroutine on `itemView.autoDisposeScope`. It waits 4000 ms and then calls `onAcceptPressed(currentItem)` on the main thread. Two things go wrong. First, `currentItem` is a `lateinit var` on the holder and is read only when the delay ends. If the holder is rebound to another item in the meantime, the callback gets the new item, not the one that completed. Second, nothing keeps the launched job. A rebind starts another coroutine while the old one keeps running, so a stale accept can fire. Probably autoDisposeScope only cancels on detach, not on rebind.

I will store the launched coroutine in a nullable `Job` field. Every pass through this block cancels and clears it before checking the completed state, whether the new state is completed or not. That way a rebind to an in-progress item also drops a pending accept. I will also capture the item in a local before launching, so the callback always receives the item whose completion was shown. Capturing alone would not stop duplicate or stale accepts, which is why I need both. Tests should check three things: rebinding within 4 seconds never accepts the earlier item, rebinding to a non-completed item cancels the pending accept, and one completed bind gives exactly one accept with that item.